The onboarding auth view model does not fit the rest of the auth screens. It is still built by hand, while the sign-in and sign-up view models are moving to Hilt. It still uses an old `AuthEvent` type rather than the shared auth presentation one. Its click handlers are named after sign-in providers (email, Google, Apple) and a "continue" action that have nothing to do with what they trigger. The onboarding screen should be created the same way as the other auth screens, and its actions should be named after what they do, so the UI wiring can be read and checked.

OnBoardingAuthViewModel is a plain class. Its dependencies (UserRepository, AuthenticationViewModel2, OnboardingStateFactory and the analytics handler) are passed in by whoever builds it. It imports AuthEvent from the old authoptions package. Its public handlers are mislabelled. onEmailSignInClicked calls onContinue, onGoogleSignInClicked calls onSkip, onAppleSignInClicked opens the privacy policy, and onContinueClicked opens the terms of service. Anyone wiring the onboarding UI has to ignore the names and trace each call. The sibling sign-in and sign-up view models are getting the same treatment: @HiltViewModel with an @Inject constructor, and the shared AuthEvent from com.dorvodex.android.features.auth.presentation.event.

I'll annotate the class with @HiltViewModel, add @Inject to the constructor and switch the AuthEvent import. I'll rename each handler after the action the user takes rather than the callback behind it: onCreateAccountClicked, onLogInClicked, onPrivacyPolicyClicked and onTermsOfServiceClicked. These match the sign-up view model's renames and the callback fields of the interim auth view state, so the same action has one name across screens. I could instead rename the callbacks on AuthenticationViewModel2, but other view models call them and that is a wider change. onTermsCheckedChanged, onMarketingCheckedChanged and onSkipClicked keep their names here.

Every caller of the old names has to move, probably the onboarding composables. Anything that builds this view model by hand, such as a factory or a module, should switch to Hilt. Every constructor dependency needs a Hilt binding, including AuthenticationViewModel2 and OnboardingStateFactory, and that still needs a look. Tests should pin each renamed handler to its callback: create account to onContinue, log in to onSkip, privacy policy to openPrivacyPolicy, terms of service to openTermsOfService. A Hilt test should confirm the graph can build the view model.